When an embedded XComponent client is disposed, its draw listener stays registered on the XComponent view's tree observer, and its container stays attached to the host's XComponent container. Teardown should fully detach the embedded view, so nothing keeps firing or lingers in the layout after disposal.

Right now the client builds an OnDrawListener inline, registers it on xComponentView's viewTreeObserver, and then loses the reference. The dispose path only removes the xComponentId from componentManager. So the listener can keep running against a dead client, and the container view remains a child of host2.xComponentContainer. I need to keep the listener in a field when I register it, so disposal can unregister that exact instance. Registering a new listener per draw, or relying on a flag, would not release anything.

The cleanup touches views, so it goes through activity.runOnUiThread, not the calling thread. A ViewTreeObserver can go stale, so I check isAlive before calling removeOnDrawListener. If handler, xComponentView or the listener is null, the removeOnDrawListener call is skipped through safe calls. Afterwards I clear the field and remove container from host2.xComponentContainer. A test should dispose the client and then confirm two things: the listener no longer fires on redraw, and the container has no parent. It should also cover disposing before any view was created, which must not crash.